The delete-project bottom sheet can crash or show wrong radio options when its row is bound more than once. Each bind adds radio buttons the group may already hold, or that still belong to another group. Rebinding should always show exactly the item's options, once each.

The view holder's bind sets the delete button's text, then loops over item.radioButtons and adds each view to deleteProjectBottomSheetRadioGroup. The item holds real View instances. If the holder is bound again, for a recycled row or after the list refreshes, the group still has the earlier children. Adding a view that already has a parent throws IllegalStateException. Even when the button instances are new, the old ones stay and the options show up twice.

I'll clear the group with removeAllViews() before the loop. Then for each button, I'll detach it from whatever parent it has, using a safe cast to ViewGroup, before adding it. That covers a button that is still attached to a radio group in another holder. An alternative is to build new RadioButtons from data on each bind, but that would change the item's API, so I'll keep the fix inside this holder. A test should bind the same item twice, and also bind it to two holders, and check that there is no crash and that the child count equals radioButtons.size. The checked state probably carries over on each button instance, which is still worth a look.